While a script moves the camera (camera mode 4), the camera's focus stays wherever it last was instead of tracking the local player. When the camera later returns to following the player after a walk, it starts from the stale spot and not from the player. During a scripted camera move the focus should keep tracking the player, as it already does in modes 2, 3 and 6.

In client.updateCamera, only modes 2, 3 and 6 copy the local player's position into targetX/targetY. The call to CameraEffect.updateCameraPosition runs only for modes 2, 3, 5 and 6, and only once region.getCollisionMap2 is non-null. Mode 4, the move that ResourceRequest.applyCameraSettings starts, is in neither check, so the focus freezes wherever it was. I will add mode 4 to both conditions, so the focus follows the player and eases there the same way mode 3's does. I considered snapping the focus when the mode switches back, but tracking it every frame matches what the other modes already do. I will also extend the doc comment to cover mode 4.

The test waits for the scripted camera (mode 3). It then points the focus ten tiles west, switches to mode 5, and waits for ConfigTable.loadedCount to show that offset. Next it calls applyCameraSettings with mode 4 and checks that the mode becomes 4 and the focus returns to the player's x. Whatever happens, it restores mode 3 at the end.